The audio message view holder builds its voice icon with local names that describe the wrong thing. `textViewWidth` holds the icon's height and `textViewHeight` holds its width, and `params1` says nothing about what it is for. This mix-up makes the layout code easy to misread and easy to break when someone adjusts the icon size. The variables should be renamed to describe what they hold, with no change in behaviour.

In the audio view holder, the 18dp value converted with `TypedValue.applyDimension` is stored in `textViewWidth` but is the voice icon's height. The 14dp value is stored in `textViewHeight` but is its width. The code then builds `params1` by passing `textViewHeight` first and `textViewWidth` second. That is correct for `LinearLayout.LayoutParams(width, height)`, but it reads as if the arguments were swapped. The Chinese comments already say height and width, and the English comment states 14dp wide by 18dp tall, so the names are the only thing that is wrong.

I'll rename the values to `iconHeight` and `iconWidth` and the params to `iconParams`. I'll keep the argument order width then height, so the icon stays 14 by 18 dp. I'm not changing any values or margins. The `setMargins(10, 0, 0, 0)` calls stay in raw pixels on both the own-message and other-side branches, and `textParams` is left as it is. Both branches must point at the renamed params, or the code won't compile.

The same kind of naming cleanup goes into sibling view holders, such as the gift and private video ones, so the pass is consistent. Behaviour is unchanged, so there is nothing new to test. At most, a layout check could confirm the icon measures 14dp by 18dp on both sides.